In the track info panel code of the audio activity, the local variables for the Shoutcast section are misspelled as "showcast" (showcastHeading, showcastLine, showcastView). The ones for the description section use cramped abbreviations (desheading, desline, desview). The layout IDs and the data fields say "shoutcast" and "description", so the code reads as if it refers to something different. Readers can mistake it for a separate feature, and searches for "shoutcast" miss these lines. The variables should be named to match what they hold. Behaviour must stay exactly the same.

Right now the track info block finds three views for the Shoutcast section: the heading, the divider line, and the text view. It looks them up by R.id.shoutcast_heading, R.id.shoutcast_line and R.id.shoutcast_text. If trackInfoShoutcast is non-null and non-empty, it makes the views visible and puts the text in the TextView. Otherwise it sets them to GONE. Every access is guarded by a null check. The description section works the same way with trackInfoDescription and the R.id.description_* views. In its visible branch it also scrolls the ScrollView found at R.id.scrollview.

The problem is only in the names. "showcast" is a misspelling of "shoutcast", and nothing else in this block uses that spelling. "desheading", "desline" and "desview" are lowercase abbreviations. They break the camelCase used nearby, such as trackInfoView and yearView. A reader seeing "showcast" could think it is a separate showcase feature. A search for "shoutcast" finds the IDs and the field but not the locals that use them.

I will rename them to shoutcastHeading, shoutcastLine and shoutcastView, and to descriptionHeading, descriptionLine and descriptionView. That matches the IDs they are bound to and the fields they display. I considered making one helper that takes heading, line, view and text, since the two sections are nearly identical. But the description branch has extra scroll handling that the Shoutcast branch does not, so a helper would need a callback or a flag. That is a structural change, and all I want here is clarity. A pure rename keeps the review trivial.

Edge cases come down to not changing anything by accident. Every reference has to be renamed, including the ones in the else branches. No new name may shadow or clash with another variable in the enclosing method. The scroll code inside the description branch uses the ScrollView local and does not seem to touch desview, but I will check before I finish. The null and length conditions, the View.VISIBLE and View.GONE choices, and the setText calls all stay as they are. I will not rename the resource IDs, because they are already spelled correctly and other files refer to them.

These locals are scoped to this block, so nothing outside it should need to change. Still, I will grep the project for "showcast" and "desview". Another activity or layout helper may repeat the same misspelling, and fixing it in one place only would leave the names inconsistent.

A test for this mostly just needs to confirm behaviour is unchanged. With a non-empty Shoutcast string, the Shoutcast heading, line and text are visible and the text matches. With a null or empty string, all three are GONE. The description section should behave the same way, and the ScrollView logic should run only when a description is present. A successful compile already proves no old name is left behind.